The doctor-addition tests open their doc comments with an "H3:" tag. Outside whatever tracking scheme it came from, the tag means nothing to a reader. The comments should keep their plain description of the behaviour each test covers and drop the unexplained prefix, so they make sense alone.

In DoctorAdditionTest, two test comments begin with "H3:". One is on eachTypeShowsItsForm, which says a Level2 user's "Add Doctor" opens the new-doctor form and each dropdown type shows its own form. The other is on levelOneHasNoAddDoctor, which says Add Doctor is a Level2 tile that a Level1 user does not get. The prefix is an opaque reference, unclear to anyone reading the file. The sentences after it already state the behaviour under test, so I only strip the tag and keep the rest of each comment word for word.

I am not explaining the tag or renaming the tests. The names and descriptions carry the meaning, and expanding a reference I cannot define would add noise. Test logic, the signIn calls and the reset hook stay untouched, so no test behaviour changes. Other test files probably use the same prefix and still need a look so the cleanup is consistent.